Model serializers close each flatbuffer table with `endTable()`, while the builder's finishing call is meant to be `endObject()`. I want every serializer to use `endObject()` consistently, so the builder API is called in one way throughout the codebase and the produced buffers stay unchanged.

In this connection class, two spots close a table. The JSON parse path starts a table of size 2, adds type id 775 and a reference at slot 1, then passes the closed table to `finish()`. The `flatten` method adds `count` as an int at slot 0 and the edges reference at slot 1, calls `endAccess()`, and returns the closed table's offset. Both currently call `endTable()`. I'm switching both to `endObject()`. The `startTable` calls, field slots, `finish`, and the `initFromBuffer` lookup of reference 1 all stay as they are.

This is a wide, mechanical rename. Many other model and parser classes make the same swap when closing their tables, so a partial edit would leave the code mixed. I still need to check that `endObject()` on the builder returns the same offset as `endTable()`. A test should round-trip this connection: parse, flatten, reread, and confirm the count and edges match.